The metronome handles 1/1 inconsistently. Choosing one beat after one note is already set should play two accented beats per bar, as the other order of settings does. Moving from 1/1 to another note value should bring back the one beat the user picked, not two.

In MetronomeService a 1/1 setting is meant to play as two accented beats while getBeats still reports 1, using the oneone flag and an internal beats of 2. Only setNotes does this in full. setBeats sets oneone but leaves beats at 1, so reaching 1/1 through setBeats probably plays the wrong pattern. Leaving 1/1 is also broken. setNotes keeps the internal 2, so after changing notes getBeats reports 2 instead of the user's 1. I will make setBeats also set beats to 2 when it enters 1/1. In setNotes, if oneone is set, I will first put beats back to 1 and then recompute the flag. The flag already records that the user chose one beat, so I don't need another field.

The test sets BPM 200, notes 1, then beats 1, so it goes through the setBeats path. It expects "AAAA", probably all accented. It then switches notes to 2 and restarts. After that, getBeats must be 1 and the pattern "ASAS", probably accent then plain.